The new-UI feedback question fragments, including the time-of-day question screen, depend on a project-internal base fragment, BaseFragment2, and a wrapper, ImageLoader, to show attachment previews. We want these screens to run on the standard AndroidX Fragment and to load images with Picasso directly. That removes a layer of indirection and leaves the screens showing the same image and video-thumbnail previews as before.

FeedbackTimeFragmentNewUI extends BaseFragment2 and uses ImageLoader.getInstance() to load the first attachment. For an "image" type it loads remoteURL, and for "video" it loads thumbnailURL. In both cases it sets ic_media_placeholder as the placeholder and the error drawable, then loads into mediaImage. The ImageLoader chain of load, placeholder, error and into matches Picasso's RequestCreator API, so calling Picasso.get() directly is a drop-in swap and the placeholder and error behaviour stays the same. The sibling date, scale, rating and show-correct fragments get the same swap so the screens stay consistent. Keeping the wrapper and only changing the base class would leave the custom dependency half in place.

The main risk is the base class. Anything this fragment inherits from BaseFragment2, such as helpers, lifecycle hooks or overridden members, disappears once it extends androidx.fragment.app.Fragment. I still need to check the rest of the class for calls that resolve to BaseFragment2 and either inline them or use the Fragment equivalents. Picasso also has to be a declared dependency of this module. To test, open a time question whose attachment is an image and one whose attachment is a video. Confirm the preview loads, that the placeholder shows on a bad URL, and that mediaImage and mediaContainer become visible.